The IntegralCalanderActivity_ class casts `this` to OnViewChangedListener and HasViews when it registers with and notifies the view-change notifier. These casts are redundant because the class already implements those interfaces. They clutter the code and trigger redundant-cast warnings. The wanted outcome is the same behaviour without the casts.

In `init_`, the class passes `(OnViewChangedListener) this` to `OnViewChangedNotifier.registerOnViewChangedListener`. Each of the three `setContentView` overrides passes `(HasViews) this` to `onViewChangedNotifier_.notifyViewChanged` after calling super. The class declaration is cut off at "im", but it probably implements both interfaces. If so, the upcasts do nothing at compile time or at runtime, and the compiler or IDE flags them as redundant. I'll pass `this` directly in all four places.

I still need to confirm the `implements` clause lists both HasViews and OnViewChangedListener. I also need to check that neither method has an overload where dropping the cast would pick a different method. If both hold, the change is purely cosmetic. Registration still happens in `init_`, and notification still follows each `super.setContentView`. Nothing else should change, and the existing build and behaviour are enough to confirm it.